The personal excursion section adapter, like its sibling adapters, is written against a base adapter class and an image-loading entry point with short, unclear names (`e_2`, `a_2`, `t_2`) and single-letter method calls. It is hard to tell what the adapter extends or what the image call does, such as resizing, cropping or the target view. The adapter should read in the real names of the delegate-adapter library and the Picasso image loader, with the same behaviour as now. That makes it maintainable and consistent with the other list adapters that are being cleaned up the same way.

Today `PersonalExcursionSectionAdapter` extends `e_2<PersonalExcursionSectionModel>` and overrides an extension `onBind` on `e_2.a_2`. It stores the item in `itemView.tag` so the click callback always gets the current item. It looks up the title, type, description, price, old-price and image views and fills them from the model. The image is loaded through `t_2.p(context).k(url).d().a().f(imageView2)`. The class comment already says this variant differs from the guide page adapter by showing `sectionTitle`. The inline comment says it differs by calling `d()` and `a()` before the target. Nothing in the code itself says what those calls mean.

The fix is to express the same structure through readable APIs. The base becomes the delegate adapter library's `KDelegateAdapter`, with `onBind` on its `KViewHolder`. The image chain becomes Picasso's `with`, `load`, `fit`, `centerCrop` and `into`. I'm reading `p`, `k` and `f` as `with`, `load` and `into` from their positions. I'm reading `d` and `a` as `fit` and `centerCrop` because they are the calls the guide page adapter leaves out. I need to confirm this against the library before relying on it. I'll change the sibling adapters the same way so they match: the guide page, main section, day-time and guides list adapters. Other adapters probably need the same treatment and still need a look.

I'll add `!!` to each `findViewById` result. This makes a missing view fail at the lookup with a clear null error, instead of failing later through a platform type. Setting the title through `setText` instead of the `text` property is equivalent for a string value. So the visible output should not change. The one new risk is a layout that lacks one of these ids, which would now throw immediately. I should check that the layout returned by `getLayoutId` still contains all six ids.

A test should pin down four things. It should bind a `PersonalExcursionSectionModel` and check that the title shows `sectionTitle` and the type text shows `sectionDescription`. It should check that the description and price views show their fields. It should check that a click delivers the item from the latest bind after a rebind. Finally, it should check that the image request for `imageBig` still fits and centre-crops into `imageView2`.